Every SQLiteOpenHelper class in the app hardcodes the database name "calbevan.db" and version 1. That makes a schema upgrade awkward. Bumping the version, or renaming the file, means editing each helper by hand and risking a mismatch between them. We want one shared place that defines the name and version.

Right now DbCariStokFiyat calls super(context, "calbevan.db", null, 1), and so do DbSipFis, DbStokFis, DbCariSube, DbYetki and the other helpers. They all open the same file. SQLiteOpenHelper compares the stored version against the number each helper passes in. If one helper is bumped and another is not, the helpers disagree about the same file, and Android probably refuses to open it with a lower version. So the literal needs to exist exactly once. I'll point every helper constructor at static fields on MobGlobalCL in UygulamaLib, DataBaseAdi and DataBase_Version, and add the import.

I'm not introducing a single shared helper class. That would be a much larger restructuring of how each class creates its tables. Those fields need to hold "calbevan.db" and 1, so existing installs keep opening the same file without triggering onUpgrade. Any helper left on a hardcoded literal would defeat the point, so I still need to sweep the remaining ones. A test should assert that every helper reports the same database name and version.